The line-change-site screen cannot be opened by path through ARouter. Neither can the other line pages, the default web page, the not-found page or the station-manager page. Callers that navigate by route path cannot reach them. Each of these pages should be reachable under a stable router path.

LineChangeSiteActivity is a plain BaseActivity that carries only the @MCAnalysisPage tag. ARouter builds its route table at compile time from @Route annotations. A class without one is never registered, so a path lookup for this screen finds nothing. That probably ends on the not-found page, which is itself becoming a route target. The fix is to annotate the class with @Route and point it at a path constant, RouterActivityPath.LINE.PAGE_LINE_CHANGE_SITE. I'm using the constant rather than an inline string so the sibling line activities (change line, change driver, all line, and so on) share one source of truth.

That constant has to exist in RouterActivityPath's LINE group, along with the others, and I still need to check that. This module also needs the ARouter annotation processor configured, or the annotation has no effect. The existing analytics annotation stays unchanged. A test should confirm that navigating to the path opens this activity and that no two routes collide.